Both the grid adapter and the list adapter keep a leftover field holding the position of the last delete button tapped. It is assigned on every tap, but the delete calls act on the tapped item, not on that position. Please remove this misleading state and have the grid's delete request take the item id explicitly.

The delete button's click listener in GridViewAdpater stores the adapter position in a `pos` field and then calls `showPopupWindow(v, myData)`. The field's own comment says the callbacks remove the tapped item itself, not the row at `pos`. ListViewAdapter2 has the same pattern, where `pos=position` sits just before `showPopupWindow2`. Because the popups work on `myData`, `pos` is probably never read. The risk is that someone later trusts it, even though it can go stale once rows are removed and the list shifts. Deleting the field and its assignment in both adapters is better than trying to keep it correct.

While I'm in the "write" branch of the grid popup, I'll change `delectItem` to take the id as its first parameter, next to the bean, and pass `myData.getId()` at the call site. The method still builds the URL from that id and sends it as form field "id". The `myData` bean is still passed in, so removal on a "success" response stays as it is. Before removing the field, I still need to search the project for other uses of `pos` and other callers of `delectItem`, since its signature changes. A test should confirm that deleting after an earlier deletion removes the tapped item.